Feedback statistic reports show "NaN" as the ratio for any period or recent entry that has no feedback at all. A period with no data should read as a 0 ratio, so charts and recent-function labels stay readable and numeric.

In StatisticUtil, the ratio helpers divide a function's count by a total. When the total is zero, the division in the comparison-ratio path (statNum/all with all from calculateTotal) gives NaN. The recent-label path (count[i]/totalCount) produces NaN for a zero count over a zero totalCount, and Infinity if a count is non-zero while the total is zero. The result is then turned into a label with String.valueOf, so "NaN" reaches the chart. I am guarding the division itself: return 0 when all is 0, and compute data only when count is non-null and totalCount is above 0, otherwise leaving its initial 0.0. Filtering at render time would hide the bug instead.

This changes the label text. The comparison path now yields "0.0" for an empty period, while periods with no matching entity still give "0". In the recent path every function gets "0.0", including when labelIdx is -1. A test should pin both: 25.0 and 75.0 where there is data, "0.0" for an all-zero period, and for the recent labels 75.0, "0.0", and a full list of "0.0" for a null entity.